The image grid adapter inflates the generic base item layout and calls setters such as setPath and setPresenter that the item binding no longer offers. The grid should use the message-picture layout and bind its URL, position and adapter through that binding's own variables.

Right now ImageGridAdapter passes R.layout.item_binding_base to its super constructor and, in the bind step, sets position, then setPath(path) and setPresenter(this) before executePendingBindings. The item binding class now exposes image and countText views and the variables mItem, mUrl and mPosition, with setItem, setUrl and setPosition. Since setPath and setPresenter are gone, the adapter has to call setUrl(path) and setItem(this). The layout should become R.layout.item_mes_pic, which probably declares those variables. I'm renaming the spanCount field to count as well. Any caller still using spanCount needs a look.

I'm keeping the sizing as it is: a width of the screen minus 70dp, divided by three, a square height, and hiding the image when position > 2. I'm also not touching the unrelated renames in the SDK and download bindings. A test should inflate an item and check that the URL and position reach the binding, that the adapter is set as its item, and that positions above 2 show no image.